Line elements get their default size (2 high, 200 wide) through a helper, j1_2.b, whose name says nothing about what it does. The file should call the utility library's named density conversion instead, so the sizes clearly scale with screen density and future changes stay readable.

In its init block, LineElement sets contentHeight from j1_2.b(2f) and contentWidth from j1_2.b(200f), turns both into Float, and then calls initLinePaint. Nothing in the name j1_2.b shows whether the values are treated as dp or px. The intent here is dp sizes converted to pixels. The library already offers SizeUtils.dp2px for that, so I switch the import to SizeUtils and call dp2px(2f) and dp2px(200f). I keep the .toFloat() calls, because dp2px probably returns an Int, like the old call, which was also followed by .toFloat(). I am not changing the sizes themselves.

The same rename runs through LabelElement, TextElement and PathAndGeometryUtils. Other j1_2 references may remain elsewhere in the project and still need a look, so no uses of the old helper are left behind. A test should check that, at a known density, a new LineElement has contentHeight equal to SizeUtils.dp2px(2f) and contentWidth equal to SizeUtils.dp2px(200f).